The startup update check runs in the wrong builds. Development builds check, while release builds never do, even when the user has enabled automatic checks. It should run only for release builds with automatic checking enabled. Separately, the licence dialog shown at startup offers a trial even when a licence is present but not valid. It should offer a trial only when no licence exists.

Right now the startup block runs when appInfo.isDevelopment() is true and either a beta expiry is set or selectionCleanup.isKnownVersion reports the version as new. So development builds check, release builds never do, and the user's update-check mode is never consulted. I'll invert the development test and also require selectionCleanup.getMode() to be UpdateCheckMode.ENABLED. The mode test goes first so a disabled or undecided user never reaches rememberVersion or saveUpdateState. I keep the beta-expiry and known-version part as it is, along with the remember-then-save order, so a failing check is still not repeated on the next start. The comment needs rewording to match. One edge case needs a look: askEnableUpdateCheck runs just before, so a mode the user picks there should already apply on this start. A test should confirm that a development build, or a release build with checks off, doesn't touch the remembered version.

In the licence branch, RepositoryOpenTask currently receives licenseType.supportsTrial() unchanged. That means any status that requires a licence gets the trial offer. I'll pass that flag only when status is LicenseStatus.MISSING. Everything else stays the same, including the exit with 1 when the dialog is cancelled or the licence is still required afterwards. A test should pin that a non-missing status gets no trial offer.